When a user submits heater settings and the energy limit unit or duration is missing, the error snackbar and the energy-limit sheet are reached differently here than from the other entry point. Both paths should use the same snackbar message style and the same sheet-opening flow.

In SubmitSettingsAction, I check heaterStatus for energyLimitUnit and energyLimitDuration. If either is null, I show the network error through the static SnackbarDialog.showMessage. That call takes a long positional argument list ending in an unclear trailing 29. Otherwise I launch fragment.showEnergyLimitSheet() in lifecycleScope. HeaterEnergyLimitCoroutine does the same job, and it is moving to vgSnackbar.showMessage with a named subtitle and to EnergyLimitSheetCoroutine(fragment).invokeSuspend(). This action has drifted from it.

I'll align both calls to that shape instead of keeping the static helper. The named subtitle states what the message is and drops the opaque flags. Launching the coroutine directly in lifecycleScope still ties the sheet to the fragment's lifetime. The dialog dismissal after the branch stays as it is. I should check whether showEnergyLimitSheet on the fragment has any remaining callers once this is done. Tests should pin two things: a null unit or null duration shows the common network error as the subtitle, and with both present the sheet coroutine runs, with the dismissal happening either way.